Profile photos misbehave in two ways. When a photo fetch fails, the view should fall back to the default avatar, as it does for a failed single sign-on photo. When a photo changes or the profile is updated, the cached copy should be dropped from the app's shared Coil image loader, so the new photo shows.

In UserProfile, both cache eviction paths get their loader from DispatchHelper.getImageLoader(context). The first is photoChanged, which evicts each cache in its own try block. The second follows userDao().update, clears every key and ignores failures. I'll call coil.Coil.imageLoader(context) directly. That is the app-wide loader Coil hands out, so the eviction probably reaches the same cache the views load from, and no extra indirection is needed. I still need to check whether DispatchHelper.getImageLoader has other callers before anything retires it.

At the end of the failed fetch, the code records lastSource = deviceInfo and then calls callback.setFailure(PHOTO_FETCH_FAILED). The callback type now being introduced exposes report(IAMErrorCodes), which posts R.drawable.profile_avatar onto the ImageView, so the call becomes report. Other callers that hand the callback on, such as BackgroundTask, fetchPhoto and ShapeRenderer, still need a look. A test should pin down two things: a failed fetch leaves the avatar in the view, and a photo change evicts through Coil's loader even when one cache eviction throws.